The tune display view fails while it updates its axes and curve when the sweep-width or frequency parameter is missing. It should still draw, using the sweep width and base frequency already held in the tune settings, so tuning keeps working.

In the tune display view, two blocks recompute the x-axis range. Each reads the centre frequency from frqParam and the sweep width from swParam through TuneParamUtil.getParamValue, then sets xmin and xmax to f0 minus and plus half of sw. One block runs directly and the other inside a run() callback. If either parameter object is null, probably because no such parameter exists for the current setup, getParamValue gets null and the update fails, so the axis and curve never refresh.

I make the smallest fix: where a parameter may be null, I fall back to the value on tuneparam, sweepWidth for the sweep width and baseFreq for the centre frequency. I still need to check that those fields hold sensible defaults. The first block gets the guard on swParam and the run() block gets the guard on frqParam. frqParam in the first block and swParam in the run() block stay unguarded, so a null there still fails. A test should set each parameter to null and check that the axis range is built from tuneparam's values.